When a style sheet refers to a parameter that the opening page did not supply, for example a dialog opened without a colour, building the style throws an error and the page fails. Instead, such an attribute should be skipped so that its base or default value applies.

At present, StyleAttributeElement.getValues resolves each value against the context. When any value comes back null, it throws an IllegalStateException naming the attribute, the unresolved value and the owner. StyleSectionElement.createStyle calls it with the owner and puts every result into its map. This means one missing parameter, such as a dialog's colour that the caller left out, breaks the whole style sheet. The throw is the cause. I will have getValues return null when any of its values cannot be resolved. I will not substitute a partial value list, because half of a gradient is worse than the base's full one.

The owner parameter now exists only for the message, so I will drop it. The toString overrides on StyleValue and StyleToken that existed for that message go as well. createStyle skips null lists. The test should check that a section whose variable is missing inherits its base section's values, and that it picks up the context value once that value is added.